The popup for choosing a CV to send to a job post starts listening for the "ref" broadcast, which goes out when a new CV is made, so it can refresh its list. When the popup closes, that listener stays registered. Every time the popup opens, one more stays behind, and each one keeps a closed popup alive and reacts to broadcasts meant for a list nobody can see. Closing the popup should stop its listening, whether it closes after a CV is picked or through the back key, so the count goes back to what it was before it opened.

When the deliver button on a post detail screen opens the CV popup, the popup registers a receiver for the "ref" action so a CV created elsewhere shows up in its list. I don't find a matching unregister on any path that closes the popup. So the receivers pile up: one per opening, each holding its popup, its adapter and probably the hosting activity. The job-seeking flow opens this popup several times in one visit, for example when a delivery is refused because the post is stopped and the user tries again, so the leak grows quickly.

I want to release the receiver in the popup's dismiss handling, not in the row-click handler. The click handler covers only the case where a CV is chosen. The back key, a touch outside, or a direct dismiss() would still leak. Hooking into dismissal covers every way out. I need to guard against unregistering twice, or unregistering something never registered, if dismiss runs more than once or the popup closes before it registered. Registration and release should stay paired per popup instance, so a second popup opened later gets its own receiver and releases only that one.

The tests should count the application's receivers for an Intent with action "ref" before the deliver button is clicked, then check the count again once the popup is gone. In the stopped-post scenario, two popups open in turn: the refused attempt and the later successful pick. The count after the final pick must equal the count from before the first click, which shows each closed popup stopped listening. In the scenario with five CVs, after a row is picked and the button reads 取消投递, I will dismiss the popup directly, as the back key does, and assert the count is back to the starting value. That pins down the path that does not go through a row click.

I will keep the existing flows intact: the delivery states, the deliveries tab and the recorded resumeInto state should behave exactly as before. Only the lifetime of the listener changes.